In the PIN dialog's title rendering, the font weight passed to the text call sits in a local named `type`. The name says nothing about what it holds and hides that the title is drawn semi-bold. Give it a descriptive name so the title styling reads clearly, with no change in behaviour.

Right now `invoke` in PinDialogContent gets `titleStyle` from the theme's `getTitleLarge()`. It then stores `FontWeight.Companion.getSemiBold()` in a local called `type` and passes that local as the fifth argument to `o6_2.b` along with `title`. The name `type` is vague. A reader has to follow it back to its assignment to learn that it is the title's font weight. Renaming it `semiBold` states what it holds right where it is used. This matches the clarity renames going in elsewhere, such as `s` to `pin` and `mutableStateFlow` to `uiState`.

I'm keeping the local and not inlining the getter into the call. The call has a long positional argument list, and a named value helps pick out which slot is the weight. What `o6_2.b` does is unclear from its name, and I leave it alone. The argument order, the `1572864, 131006` masks and the "Introduzca su PIN" call stay as they are. This is a pure rename, so a test only needs to confirm the title still renders semi-bold in titleLarge.